The view binding for the chat-times reminder dialog, and the other binding classes alongside it, do not take their layout and view ids from the app's normal resource class. They go through a nested holder, ListsDesktopDirectly.BloodCountryCervical_2, whose purpose is unclear. That holder probably does not match the resources the build generates for the com.i.scanner package, so inflate and bind may fail or bind the wrong views. Each binding should inflate its own layout and find its child views through the app's real, build-generated layout and id resources.

Right now DialogGetChatTimesRemindBinding.inflate loads its layout through ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.dialog_get_chat_times_remind. Its bind method looks up ll_chat_remind_btn, tv_get_time, tv_vip_reward_desc, view_chat_remind_bottom and view_chat_remind_top through ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2. I don't know what that holder is meant to be. The build generates the resource class for the package, so any separate holder can drift from the actual layout XML. If one of its constants carries the wrong value, inflate gets the wrong layout, or findViewById returns null and bind reports a missing view that is really present. The same pattern appears in ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding, ItemSuggestionListBinding, ItemConversationRoleMiniListBinding and probably more.

The fix is to import com.i.scanner.R and use R.layout.<name> and R.id.<name>. The resource names themselves stay the same. I could repair or regenerate the holder instead, but that keeps a second source of truth that has to be kept in sync by hand. R is always generated from the resources, so it cannot drift. Only the constant references change. The order of the missingId checks, the early break on the first null, and the parent.addView call when attachToParent is true all stay as they are. I need to keep names exact where they look similar, for example viewPager versus view_pager, so each binding still resolves the id its own layout declares.

Every binding class in this style has to be converted in the same way. After that I still need to look for any other code that refers to ListsDesktopDirectly, and decide whether it can go. A test should inflate each converted binding against its real layout, assert that every field is non-null, and check that bind on a view lacking a required id throws and names that id.